Several local variables and one field in this game-channel delegate have names that say the wrong thing, and that makes the login, daily-tip, heartbeat, version and install code harder to follow than it should be. A value that holds the day a tip was last shown is called "duration". The heartbeat response is called "jsonCode". A map holding the response's "data" object is called "userMap". The version code is "vV". The install prompt field is "appleDialog". The guest credentials are "user1" and "pawd1". Please rename these so each name says what it holds. Behaviour must not change at all.

The delegate works, but reading it means decoding names that point the wrong way. In the guest-registration path, the freshly generated account and password are held in `user1` and `pawd1`. The numeric suffix suggests there is a second pair somewhere, and none appears in this code. These values are the new credentials sent to `nameRegister`, stored under "danji.game.user"/"danji.game.pawd", and passed to `saveDanJiUser`. I'll call them `newUser` and `newPawd`, which matches the surrounding comment about a new account being made only when no pair is stored.

The two daily-tip checks, the one reading "show_identity_tip_time" and `needShowBindMobileActivity`, read a long into `duration` and compare it with `DateCompat.today()`. It is not a duration at all. It is the stored day the tip was last shown, and a missing entry reads as 0. `shownDay` describes that. The comparison stays `!=` and the write-back of today stays the same, so true still comes at most once per day.

In the heartbeat subscriber the parameter is a `JsonHeartBeat` but is named `jsonCode`. That reads like a status-code object and makes `jsonCode.code() == 401` look circular. Renaming it to `jsonHeartBeat` touches `success()`, `Notify.show`, `checkUnderAgeLimit`, `showIdentify()` and the 401 check. Nothing else in that lambda uses the old name. Inside the `showIdentify() != 0` branch, `userMap` actually holds `getContainer().get("data")`, and the user map is fetched from it one level down. So `dataMap` is the accurate name. The `heartbeat == 1 || heartbeat == 3` guard refers to the outer variable and is untouched.

`getVersionCode` uses `vV` for the result of `init.getTargetVersionCode()`, the reflective `PJInit` lookup, and the fallback of 1. `versionCode` is the obvious name. The field `appleDialog` holds an `AlertUpdate` built in `startInstallDialog` and shown with the tag "user_splash_install_dialog". Its role is the install prompt, so it becomes `installDialog`.

I considered going further, for example inlining the two daily-tip checks into a shared helper or tidying the catch in the heartbeat. That would mix a behaviour-affecting refactor into what should be a pure rename. I'd rather keep this change mechanical so it reviews at a glance. Some edge cases deserve a thought. `newUser`, `newPawd` and `installDialog` must not collide with existing members. `appleDialog` is private, so outside references are impossible, but I still need to check every use inside this class. These identifiers are all locals, a lambda parameter, or a private field, so no other file should be affected. The preference keys and dialog tag strings stay byte-for-byte the same, which keeps stored data compatible across upgrades.

For verification, the main thing is a clean compile plus unchanged behaviour. A test worth pinning down is that the daily check returns true when the stored day is 0 or differs from today, then false on a second call the same day. Another is that a failed `nameRegister` still leaves "danji.game.user" unset. A third is that repeated `startInstallDialog` calls reuse the same dialog instance. If those already pass, they should keep passing untouched.